In EnemySpawner, the spawn position lookup for game object index 17 never returns its intended spot at (200, 80). Index 16 is checked twice, so the second check can never match and 17 falls through. The lookup needs to place 17 at the end of the y=80 row, next to 16.

In the position lookup, the y=80 row is a chain of index checks. Index 16 maps to (160, 80), and then a second check for 16 maps to (200, 80). The first check already returns for 16, so the second one is dead code. Index 17 has no branch of its own in this row, so it goes on to whatever comes later in the method. That is probably another row's check or the default, which would be a wrong location. The pattern is clear: the row steps by 40 on x, and 200 is the next free slot after 16. The duplicate is almost certainly a copy-paste slip, so the fix is to change that second condition to 17 and update the row comment so the order reads 15, 13, 14, 18, 16, 17.

I won't reorder the branches or turn them into a table. That would be a larger rewrite than this one bug needs. It is still worth checking that no later branch in the method also claims 17, because then I'd have two sources for the same index. A test should check that index 17 returns (200, 80) and that 16 still returns (160, 80).